Case 11 of DispatchingTask checks whether a coroutine scope is still active. Today it does this by casting the receiver to an opaque type and calling an unclear accessor. It should work directly with kotlinx CoroutineScope receivers, so the case reads clearly and matches the scope types the callers now pass.

Right now case 11 casts the receiver to au0, calls d() on it, and passes the result to ScopeUtils.isActive. In the gallery code, parentScope.d() is used exactly where a CoroutineScope's getCoroutineContext() would be, so au0 is probably CoroutineScope and d() is probably its context accessor. The related classes are moving their local variables and constructor parameters from au0 to CoroutineScope. If this dispatcher keeps the opaque cast, the code becomes inconsistent. It also stays hard to read, and it silently relies on au0 and CoroutineScope being the same type.

So I import kotlinx.coroutines.CoroutineScope, cast the receiver to it, and pass getCoroutineContext() to ScopeUtils.isActive. The other cases are left as they are. I still need to check two things: that isActive accepts a CoroutineContext, and that every caller which dispatches kind 11 passes an actual CoroutineScope. A test should confirm that kind 11 returns true for a live scope and false once the scope has been cancelled.